The app-update manager is out of step with the rest of the app. It still calls helper methods, a data-store call and a component accessor that the surrounding code no longer uses. Its update check also passes an unexplained literal `2` where the app's own version code belongs. The manager should build and run against the current APIs. Update checks should key off the real installed version, so users are prompted correctly.

Today `checkUpdate` does one of three things. With no cached `updateInfo` and `prompt` set, it calls `onNoUpdateInfo`. Otherwise it either registers an `UpdateCallback` or hands off to `handleUpdateInfo`. `addTaskStatusListener` calls `getLocalDataStore().addListener(updateCallback, 2)`. The meaning of that `2` is unclear, and it is not tied to the build. `resolvePath` goes through `getStoragePaths()`. Other classes are being moved onto renamed members: `getCacheManager`, `getUserSession`, `getNetworkManager` and the cookie persistor. So this class has to follow the same naming, or it drifts and probably stops compiling.

I'll switch the prompt path to `showAlreadyLatest` and the handoff to `handleUpdate`. The data-store call becomes `checkUpdate(updateCallback, AppConfig.VERSION_CODE)`, which means importing `AppConfig`. APK path resolution goes through `getUserManager().resolveApkPath`. The null-listener guard and the prompt/non-prompt branching stay exactly as they are. The comment above `resolvePath` still mentions StoragePaths, so I should check whether it still reads correctly. I also need to confirm that `UpdateHelper` and the data store expose these names. A test should pin two things: the version code passed when no update info is cached, and the already-latest prompt firing only when `prompt` is true.